When a rule tests a boolean variable, for example "If have opener is true", the player looks up the name as an ordinary formatted name and never uses the variable's actual true/false value. So the condition gives the wrong answer. Tests of boolean variables should compare against the variable's current value, so that conditional sets fire correctly.

Right now `BridgePlayer.lookupValue` just returns `formatName(valueName)`. For a boolean variable such as "have opener", the left side of an `is true` test therefore resolves to the name's formatted text and not to its current "true" or "false". Because of that, a conditional `set` guarded by such a test never behaves as intended. The fix I want is narrow: if `hasBoolean(valueName)` reports a stored boolean, return `getBoolean(valueName)`, and otherwise keep the old formatting path. That way every non-boolean lookup stays exactly as it is. I'm choosing this over changing `formatName` itself, because formatName has other callers, `getSettingValue` among them, and those should keep their current behaviour.

On the other side, `RuleSet2.Options` is becoming a `NameSet` and is shared with `booleanVariables`, so the option words are now the boolean variables. `ChoiceRule.listChoices` offers its `ifOptions` so the editor can pick true or false. The VariablesTest rule set makes a good check. It tests "have opener" before and after it is set to true. The usage must show "attr strong = true" and must not show "attr strong = false". Choosing "false" in the group editor's popup must also render "If have opener is false".